The timestamp in the diagnosis log uses a 12-hour clock with no AM/PM marker. A report sent at 14:30 reads as 02:30, so morning and afternoon events cannot be told apart. The time should be unambiguous, in 24-hour form.

In DiagnosticsAndCountryAction, currentDateTime is built with SimpleDateFormat using the pattern "dd-MM-yyyy hh:mm". The lowercase "hh" is the 1–12 hour field. Since the pattern has no "a" marker, noon becomes 12, midnight also becomes 12, and every afternoon hour looks like a morning one. The value is passed into the diagnosis_content string and logged through AppLogger, so anyone reading the report cannot tell the real time. I could add an "a" marker instead, but that gives a locale-dependent AM/PM word in the text. Switching to "HH" (0–23) is simpler and stays compact and easy to sort.

The device locale is kept, as the existing comment says, because the value only goes into log text. Date order stays the same. A test should format a fixed 14:05 date and expect "14:05", and a midnight date and expect "00:05".